The global `initialized` flag on `AppCore` is misleading. It actually signals that the user's order list is out of date after a payment or order-status change in the order detail screen. It should be named for what it means, so readers and future callers don't mistake it for app startup state.

Right now `UserOrderDetailActivity` sets `AppCore.getInstance().setInitialized(true)` after starting the payment-result screen and after a cancel-style status change. `UserOrderActivity.onResume` then checks `isInitialized()`, reloads the all, pending and paid fragments, and clears the flag. The behaviour is correct, but the name suggests one-time app initialization. Someone could easily set or read it for that purpose and trigger spurious reloads or miss real ones. I'm renaming the field, getter and setter to `orderListStale`, `isOrderListStale` and `setOrderListStale`.

I'm keeping the one-shot semantics exactly as they are. I could replace the global flag with result callbacks or an event bus, but that is a larger change and isn't needed. All four call sites have to switch, and the `onResume` comment needs to describe the new name. I still need to search for any other users of `isInitialized`. A test should confirm that the stale flag causes exactly one reload on resume and then resets to false.